On a device with no app that handles "market://" links, such as an emulator or a phone without a store app, tapping the "get more apps" option on the language screen crashes the app. Tapping it should do nothing there rather than crash, and the same holds for the other screens that offer the option.

In LanguageActivity, the get-more method builds an ACTION_VIEW intent with the data "market://search?q=pub:Sample Studio" and passes it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a promotional link. MainActivity, CreatedVideoList and PlayVideoActivity each have a loadGetMore with the same unguarded call, so they need the same treatment.

I'll wrap the call in a try/catch for ActivityNotFoundException, which means adding its import. The catch block stays empty except for a short comment. I considered checking resolveActivity first, but package visibility rules on newer Android versions can make that check return null even when a store is installed. Falling back to a browser URL would add behaviour nobody asked for. Silently ignoring the tap matches the stated goal. A test should fire the get-more action under Robolectric with no resolving activity and confirm the activity stays alive.